Device command strings are built with the phone's default locale. On devices set to a locale that uses non-ASCII digits, such as Arabic or Persian, the numeric fields of commands like "slpset010005003020" could come out in those digits. The firmware would then reject or misread the command. Every command should send ASCII digits whatever the user's locale.

WriteSleepSettingsCommand.toCommandString builds "slpset%03d%03d%03d%03d" with the String.format overload that takes no Locale. That overload formats with the default locale, so the %d fields use that locale's digits. The firmware expects plain ASCII digits: steps 10, enter minutes 5, exit movements 3 and exit minutes 20 must become "slpset010005003020". Some other command classes pass Locale.getDefault() explicitly, and that fails in the same way. I'll pass Locale.US as the first argument here and add the java.util.Locale import. Locale.ROOT would also work. Using US everywhere keeps the command classes consistent.

The same fix goes into every String.format call that builds a device command. Some take a format chosen at runtime, like StreamModeCommand and StepAlertSetCommand. Those still need the locale even though their formats aren't fixed in the code. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that the example values still produce "slpset010005003020". It should then restore the default locale afterwards.